The mob base class exposes two fields whose names do not match what they hold. The one holding the action stepper that drives the bunny's jumps is called `navigator2`, and the one that hands out the current path is called `jumpHelper2`. Anyone writing or reading a mob subclass gets the two mixed up. Each field should be named for its role, and existing mobs such as `KillerBunny` should keep behaving exactly as they do now.

In `KillerBunny`, the field `navigator2` is assigned a new `ActionStepper`. That same field is cast back to `ActionStepper` in `mobTick`, `enableStepping` and `disableStepping`. Meanwhile `jumpHelper2` is what gets `setJumpPower(2.5f)` and supplies `getPath()` for the path-point logic. So the stepper behaves as the jump helper and the other object behaves as the navigator. The trailing "2" names invert that, and the comment about the cast repeats the wrong name. I plan to rename the fields in the base class so the stepper lives in a field named for the jump helper and the path object in one named for the navigator. I prefer this to adding new fields or accessors beside the old ones, because two handles to the same object would keep the confusion alive.

Since the fields are declared elsewhere, every other subclass or helper that touches them probably needs the same swap. I still need to look for other users. The riskiest mistake is renaming only one side and quietly pointing a cast at the wrong object. That would fail at runtime with a ClassCastException on `(ActionStepper)`. I also need to check that `getNavigator()` still returns the `PathNavigateGround` used for `setCanOpenDoors`. A test should build a `KillerBunny` and confirm three things: the jump-helper field is an `ActionStepper`, toggling stepping reaches it, and the path read in `mobTick` comes from the navigator with jump power 2.5.